The bind-phone screen still runs on the old app holder, API and RxJava 3 helpers, while the other account screens are moving to the shared data repository and the mvvmx base classes. Its flow also misbehaves. It checks the code in a separate request first. It writes the phone into the local user before the bind has succeeded. When the code is rejected, the user sees a toast built from an empty response instead of the server's reason. The screen should bind the phone in one request that carries the code. It should update the local user's phone only after the server confirms, and it should show the server's message whenever something fails.

Today sendVerifyCode checks that the phone field is non-empty and asks AppHolder's API for a code with type 1. On a 200 it starts a countdown that climbs from 1 to 60 on the main thread. submitBindPhone validates in order phone pattern, password length of at least six, and non-empty code. It then chains AppHolder.checkVerifyCode into bindPhoneRequest with flatMap. If the check returns 200, bindPhoneRequest copies the phone into the login user, saves it through setLoginUser, and only then calls bindPhone with phone, password and code. If the check fails, it substitutes a fresh HttpResponse, so onBindPhoneResponse shows a toast with whatever message that blank object carries.

That ordering causes two problems. The local user gets the new phone even when the bind request fails. A rejected code never reaches the user with its real message. The check step is also redundant, since the server binds only with the code it sent. The rest of the module is moving onto DataRepository, RxUtils.schedulersTransformer, the mvvmx ToastUtils and RxJava 2's io.reactivex, and this class is the odd one out. Its helpers carry unclear short names: E for subscribing, o and p for field get and set, G for finishing. They have to become addSubscribe, get, set and finish under BaseViewModel<BaseModel>.

So I am dropping the flatMap chain instead of keeping a separate check through the repository. bindPhoneRequest becomes a plain call to DataRepository.userBindPhone with phone and code. Null fields are still sent as empty strings. The write into the local login user moves into the 200 branch of onBindPhoneResponse, just before the success toast and finish. Any non-200, including a bad code, now toasts the server's own message. The old code called setLoginUser after changing the user; now I only set the phone on the object returned by getLoginUser. I still need to check whether that object is persisted by reference or needs an explicit save. The password is still length-checked before submitting but is no longer part of the request. Whether the server expects it needs a look.

The code request changes too. DataRepository.sendSms takes a type, and for binding a number that is not yet registered the type is 0. The login screen uses type 1 for login codes. I am noting that beside the call, since the numbers differ from what the old API used. The phone pattern becomes a Kotlin Regex with the same expression, and matches keeps the same meaning. Toasts move from show and showLong to showShort, so server messages appear for a shorter time than before.

Edge cases to keep: sendVerifyCode still checks only emptiness, not the pattern. The countdown still never resets after reaching 60, so a second request restarts from 1 but the field holds 60 in between. A null login user just skips the local phone update.

A test should pin down several things. A failed bind leaves the stored phone unchanged and shows the server's message. A successful bind updates the user's phone, toasts success and finishes. Exactly one network request is made per submit. Validation failures send nothing, in the order phone, password, code. The code request uses type 0.